In ImageLoaderTest, the stub server that serves a picture once and then answers 404 opens a stream to the real image on every request and never closes it. This leaks connections and makes the test less dependable. The picture should be read a single time before the server starts, and the stream should be closed properly.

Right now the handler in the "once" HttpServer calls picture.openStream().readAllBytes() each time it receives a request. So every hit opens a new connection back to the image host and fetches the same bytes again. That InputStream is never closed, so connections can pile up across requests. It also puts a nested network round-trip inside the handler, and the handler's behaviour then depends on whether the upstream image is still reachable. The response status (200 for the first request, 404 after that) only depends on the opened counter, not on the bytes, so refetching gives us nothing.

I will read the avatar/1.png bytes once, before the server is created, using try-with-resources on the stream, and keep them in a png byte array. The handler then just writes png with png.length. I could have kept the URL and wrapped each read inside the handler in try-with-resources. That would stop the leak but would still fetch on every request for no reason. The assertions stay the same: the first open decodes, and the second decodes to null.